The older input form model can only describe a plain text field. Screens such as change-password need more: a floating hint, a minimum length for a typed value, an "optional" tag beside the label, a show/hide password toggle, their own messages for a blank field and for an invalid value, a label with a character count above the field, a half-width layout and a masked value. Today none of this can be set, so these screens cannot be built on this model. A filled value that is too short should count as missing, with the screen's own message when it gives one.

The model is a Parcelize class whose constructor carries the field's configuration. Its error state lives in the class body and is not written to the Parcel. isMissingDataField reports true only when isRequired is set and the value is blank. missingRequiredFields then sets the fixed lb_not_filled error, and it clears that error only when that exact resource is the current one. The change-password form wants isVisiblePassword, a minimum length of 6, and direct writes to hasError and errorMessageRes, so the model needs the new settings as constructor properties. Making it a data class probably helps list diffing and copy; equality then covers only constructor properties, not the body's error state.

For the length rule, a filled value whose trimmed length is below minInputLength counts as missing whether or not the field is required. That way an optional field may stay blank, but once filled it has to meet the minimum. A null minInputLength falls back to 0, so fields that don't set it behave as before. The message becomes requiredLabel when one is given, with lb_not_filled as the default. The clearing branch must compare against the same resolved resource. Otherwise a custom required message would never be cleared, or an unrelated error could be wiped. invalidLabel and the layout flags are only stored here, and the views that read them still need a look.

Tests should cover these cases:
- A required blank value returns 1 and sets requiredLabel, or lb_not_filled when none is given.
- An optional blank value with a minimum returns 0.
- "  ab  " with a minimum of 3 counts as missing because the value is trimmed.
- Fixing the value clears only the matching error.
- A Parcel round trip keeps the new properties.